The insert-SMS-tag screen still uses its own plain EditText as the search bar. It should use the shared search bar layout that the UI kit provides, so this screen looks and behaves like the other search screens. The tabs and pager should keep working as they do now.

Right now the generated binding for the insert-SMS-tag fragment types searchBar as an EditText. The Impl finds it by id through sViewsWithIds, and there are no included layouts. The layout is changing to include lc_search_bar instead. Once that happens, the binding field becomes a nested LcSearchBarBinding. So the abstract binding's field and constructor parameter need to change type. The Impl also needs real sIncludes for slot 1. It should drop the search_bar id mapping and register the child with setContainedBinding. It then has to forward invalidateAll and executeBindings to the child, or the included binding never refreshes. Keeping a raw EditText and looking it up inside the include by hand would break the generated typing, so I follow the include pattern.

Code that touches mBinding.searchBar as an EditText probably needs a look. It now has to go through the child binding.

While I'm in the fragment, I'm also switching to the toolbar property and to isSingleSelectionEnabled property access.

A test should pin down that the searchBar inflates as the included layout. It should also check that tabLayout and viewPager still bind to slots 2 and 3, and that selection titles still update.